When I import an ontology from the dialog and tick the option to split it into separate maps, that choice stays in force for every later import in the session. Any ontology read afterwards, including the one the class view in the Views window reads to draw its hierarchy, also gets split and leaves map files behind under "My Cmaps". The split choice should apply only to the import it was made for. Later reads should behave normally and should not save anything as a side effect.

OWLImportMod keeps the split decision in a module-level splitMap field. The URL import path assigns it from okDlg._splitMap just before readOntologyFromURL. The file import path probably sets it from the dialog the same way before createOntologyCmap, but that needs a look. In both paths the field is never reset after the import. Because the module is a singleton reached through getOWLImportMod, one import with the box ticked leaves splitMap true. Later ontology reads that never show the dialog then split too. The class view of the Views window is one of them, and it writes classView maps into "My Cmaps".

The simplest fix is to clear splitMap to false right after each import finishes. In the file path that means after createOntologyCmap, and in the URL path after readOntologyFromURL. Passing the flag down as a parameter would be cleaner, but it would mean threading it through code that reads the field in places I haven't checked yet, so resetting it is the smaller change. One edge case: if createOntologyCmap or readOntologyFromURL throws, the reset is skipped. A finally block would cover that, and I should weigh whether it's worth adding.

The test for the class view should start by running a real split import through the dialog on a background thread. It then finds the showing ImportOptionsDlgWithNamespace, ticks _splitMapChkBox and clicks _okButton on the EDT, and joins the thread. After drawing the hierarchies as before, it asserts that no file in "My Cmaps" has a name starting with "classView". That proves the earlier split did not carry over.